The audio recordings screen can crash when it opens. It lists the files in the app's audio folder and treats the result as one specific list class. If the in-house file helper ever hands back any other kind of list, loading the screen throws a ClassCastException.

The screen should load its recordings without depending on which list type comes back. Rename and delete should keep working as they do now. File operations in this screen and the other work screens should use the same third-party utility library that already supplies the app's toasts. That leaves one source of file behaviour to rely on and maintain.

Right now `initData` calls `FileOps.listFilesInDir` on the app data path plus "/appAudio" and casts the result to `ArrayList<File>`. The comment beside it says this fails if any other `List` comes back. The rest of the screen only calls `size()` and iterates, so nothing needs an `ArrayList`. The rename flow uses `FileOps.getFileExtension`, `FileOps.rename` and `FileOps.getDirName`, and the delete confirmation uses `FileOps.delete`. Every one of these goes through the same home-grown helper.

I could just drop the cast and keep `FileOps`. The project already depends on `com.blankj.utilcode` for `ToastUtils`, though, and its `FileUtils` offers the same operations. I'll import `FileUtils`, declare the variable as `java.util.List<File>` and drop the `ArrayList` import. Then I'll route the extension, rename, dir-name and delete calls through `FileUtils`. That is cleaner than patching `FileOps` or copying the result into a fresh `ArrayList`. The same switch has to happen in `MusicFragment`, `SaveDialog`, `AudioSpeedActivity` and `AudioTailorActivity`, and probably in further files too.

`SaveDialog`'s duplicate-name check will compare against `FileUtils.getFileNameNoExtension`, which makes the extension rule explicit. `AudioSpeedActivity` loses `FileOps.getFileInfo`, so it needs to build its text from `getSize` and `getDirName`. Whether `FileOps` can then be deleted outright still needs a project-wide search.

The edge cases all sit on library behaviour I'm now relying on. An empty folder has to yield a list whose `size()` is 0, so `ivNoData` shows. I should confirm what `listFilesInDir` returns when the folder doesn't exist, because a null would crash on `size()`. The new path after a rename is made by joining `getDirName` and the new file name directly, so `getDirName` has to end with a separator. I believe blankj's version does, but I want to check. A file without a dot may give an empty extension, which would produce a name like "song.". That is the same shape as before, but worth knowing.

Tests should cover several cases. The screen should load with a non-empty folder, with an empty folder and with a missing folder. Renaming "a.mp3" to "song" should yield "song.mp3" at the correct full path. Deleting a row should remove its file from disk.